When several virtual parking-fee entries are being edited in the temporary charge screen, a typed bill amount gets saved to the neighbouring entry rather than its own row, and edits in rows whose views get reused can change several entries at once. The monthly-card check also runs even when validation has already failed. Each amount should go to its own entry, and the monthly-card check should run only when the earlier checks pass.

In the row binding for the virtual parking-fee list, each bind calls addTextChangedListener on etBillAmount with a new TextWatcher and never removes the old one. The watcher writes into mVirtualParkingFeeEntityList.get(position - 1), which is off by one: the entry before the row gets the typed amount, and the first row probably throws or writes to the wrong index. Because views get rebound, watchers also pile up, so one edit can overwrite the balances of several other positions. doCommit makes one record per entry from this list, so the wrong Balance gets submitted. I'll store the current watcher on the view with setTag(R.id.et_bill_amount, ...) and remove the old one before adding the new one. Keying the tag by the view id avoids clashing with any plain setTag use. I'll index by position. Whether position here is really the adapter index with no header offset still needs a look.

Separately, the monthly-card check in the commit path runs even when flag is already false from earlier validation. I'll gate it on flag so a failure is not redone or masked. A test should edit row 0 and row N, check that only those entries' localBalance change, and do it again after scrolling rebinds the rows.